The debug text that NewsData's toString produces shows two "VideoMode" entries. The last one actually carries the reward-claimed flag, so anyone reading the logs can misread whether a reward was claimed. The label for that value should name it correctly.

NewsData.toString builds its summary with String.format. The fields are maxConcurrentPrepare, precacheStrategy, swipingEnabled, closeOnClick, landscapeMode, videoMode, the creatives log and rewardClaimed. The format string has eight placeholders in the same order, but the eighth one is labelled "VideoMode=%b" even though it is filled from this.rewardClaimed. The values are already in the right positions, and only that one label is wrong. It probably came from copying the earlier VideoMode entry.

The fix is to change that label to "RewardClaimed" and leave the argument order and the %b specifier as they are. I don't reorder the fields or restructure the method, because the count and order of specifiers already match the arguments. Anything that parses this log line would also need checking, though that seems unlikely. A test should build a NewsData with videoMode and rewardClaimed set to different values. It should then check that the string reports each one under its own label and that "VideoMode=" appears only once.